The feedback screen can crash when the soft keyboard is dismissed, either after sending a message or when tapping the list while the input has focus. It fails when no view holds focus at that moment. Dismissing the keyboard should work every time without crashing.

In both places, the code first calls messageInput.clearFocus() and then passes getCurrentFocus().getWindowToken() to inputMethodManager.hideSoftInputFromWindow. Clearing focus from the input can leave the activity with no focused view, so getCurrentFocus() can return null. Calling getWindowToken() on it then throws a NullPointerException. This is probably why the send path and the touch handler crash now and then. I could add a null check around getCurrentFocus(), but then the keyboard would stay open in exactly that case. messageInput is always attached to the same window, so its window token is the right one to pass no matter which view has focus.

I use messageInput.getWindowToken() at both call sites and keep the HIDE_NOT_ALWAYS flag and the surrounding logic as they are. In the touch path, bottomPanel is still hidden and true is still returned. A test should clear focus and then dismiss the keyboard through both paths, and check that nothing throws and that the keyboard closes.